View lookups across the app's activities and fragments are cluttered with explicit casts on every findViewById result, for example in BindPhoneActivity.initView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In initView, every field is assigned from findViewById with a hand-written cast to EditText, TextView or LinearLayout. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the field being assigned. That makes the casts redundant, and lint flags them. Dropping the casts is the simplest fix. Switching to view binding or a binding library would also remove them, but that means layout and build changes far beyond this cleanup. The inferred type is still checked at runtime, so a wrong id in the layout still throws a ClassCastException, just as before.

The same pattern appears in SearchActivity, MineFragment, XingBieActivity, XiuGaiNiChengActivity, view holders and dialog custom views, so I'll sweep them all the same way. The listener wiring stays as it is. There's no behaviour to test. Compiling against compileSdk 26 or newer is the check, and I still need to confirm the build uses it.